The sign-up flow has no test for a user whose location resolves to a region but no city. Someone who has already given a name and photo resumes on the date-of-birth screen, picks a date and taps next. The account should still be created on the backend, with the region stored as the state and the first name stored as the username. Without a test, a sign-up that breaks or stores the wrong values for users in such places could go unnoticed.

The existing tests in SignUpTest drive the registration screens under Robolectric against a fake backend. None of them controls what the geocoder returns, so the place data comes from whatever the host geocoder gives back. I want to pin down one realistic case: an Address that has an admin area but no locality. The sign-up code probably reads both the city and the state from that Address, and a missing city is the likely place for it to fail or store bad data.

Rather than change ActivityBirthDetail or add a seam for injecting a geocoder, I'll shadow Geocoder with a small @Implements class, NoCity. Its getFromLocation returns a single Address in the default locale with only setAdminArea("Northern District"). I apply it to this one test through @Config(shadows = ...), so the other tests keep their current behaviour. The Geocoder, Address, List and Locale imports come along with it.

The test seeds Paper with a fresh phone, the "NAme_done" flag and "Firstname" set to "Dana", so start() resumes on ActivityBirthDetail. It picks 1990-04-21 and clicks btn_birth_next. The backend call is asynchronous, so I use waitFor until the stored user exists and its "state" equals the admin area. Then I assert that "username" equals "Dana". That checks the account is created despite the missing city, that the region lands in the state field, and that the username falls back to the first name.